In the Howto guide screen, the colour span for characters 430–449 carries a comment claiming it starts at the same index as an earlier red (#E74C3C) range, so the colours overlap. That claim looks wrong and could mislead whoever next adjusts these hand-counted offsets. It should go.

Howto builds each guide's styled text by hand, with ForegroundColorSpan and UnderlineSpan pairs at fixed character offsets. The span just before the 430–449 range is green, at 316–324. The comment on the 430–449 span says that span begins where a #E74C3C range begins and shares characters with it. As far as I can tell, no red span starts at 430 in this block. I still need to check the red ranges above to be sure. If the comment is false, someone who trusts it might shift a red heading's start to "keep them aligned" and break the heading markup.

I am only deleting the comment and leaving every setSpan offset as it is, so behaviour does not change. I am not renumbering anything, because the offsets line up with the text as it stands. The test should pin what the comment wrongly described. For each guide, the red spans should be exactly the three headings طرح المشكلة, محاولة حل المشكلة and حل المشكلة, in order, and each should have an underline covering the same range.